Many GUI test classes repeat the same @BeforeAll boilerplate. Each one opens a named test database, lazily initializes the LoginManager singleton with a no-op timer task factory, and logs in the user with PIN 1234. Some also set up a ScreenResource target frame. The copies make the tests noisy and easy to let drift apart. I want one shared way to get a test database with a manager logged in, and every test that currently repeats this setup should use it.

In TakeawaySelectionTest, the @BeforeAll calls TestDatabase.open with a database name. It then probes LoginManager.getInstance(), catches IllegalStateException, and initializes the singleton with a TimerTaskFactory whose tasks do nothing. Finally it sets the user from User.getUserByPin("1234"). The same block appears nearly word for word in PhoneSelectionTest, UnknownCardSwipedHandlerTest and several others. Some of those also create a ZenneRexFrame when ScreenResource.getTarget() is null. I'll move all of it into one static helper on TestDatabase that takes the database name, because TestDatabase is already where every one of these setups begins.

The helper has to be idempotent across test classes in one JVM. So it keeps the "initialize only if not yet" handling for the LoginManager and the null check on the screen target. Building the frame even for tests that don't need it is probably harmless, but I still need to confirm that in a headless run. UnknownCardSwipedHandlerTest used to set the user after connecting its recorder, and the helper now logs in first. I believe that ordering doesn't matter there. Imports that are no longer used (TimerTask, TimerTaskFactory, User, and GraphPaperLayout where present) get dropped. The existing tests have to keep passing; they are the check that the setup still works.